The category library screen misbehaves in three ways. A failed page request leaves the load-more footer stuck, and that page is never fetched again. A later page that comes back empty shows the "no message" picture as if the category had no books. Opening the screen with a category id preselects nothing when the id matches, and shows no categories at all when it does not. The loaded rows should stay, and the category row should always appear.

Both `fail` callbacks in the book and cartoon branches are empty. `loadMoreComplete` is never called, so the footer keeps spinning. The page counter has probably already moved forward for the load-more, so the next scroll asks for the page after the failed one. I will finish the load-more in `fail` and step `page` back when `pull_state` is false, so the next load-more asks for the same page again. A failed refresh does not touch the counter. The empty-result path has the same gap. An empty reply falls into the final `else`, which shows `no_message` even when `listBook` already holds rows. I will add a branch for the case where `pull_state` is false and `listBook` is not empty. It completes the load-more, disables further loading and leaves the rows alone. A first load or a refresh that comes back empty still gets the picture.

`setClassifyList` compares `tplid` with `currentId`, but the intent carries the category's `id`, so I will compare `id`. When nothing matches, the loop falls through without ever calling `setList`, and the option row stays empty. I will then call `setList` with -1 so the categories show with none chosen. `ClassificationSingleActivity` needs the same failure and empty-page handling. A test should cover four things: a failed `book/data` load-more followed by a retry that fills in the missing rows, an empty second page that keeps the rows with `no_message` gone, the same for the single screen, and an unknown id such as 99 that still shows every category.